The case bodies in MultiLambda use local names that say nothing or mislead. A prepared statement is called `pair`, a query being executed is called `ref`, a cursor is called `bodyMention`, a product is called `uiState`, its binding is called `c`, and the constructor's mutex parameter is called `b`. Anyone reading these branches has to work out each variable's role from its cast. I want every name to match what it holds so the binding, mapping and view code can be reviewed at a glance. Behaviour must not change. The same cleanup is happening in neighbouring classes.

MultiLambda dispatches on `caseIndex` and casts `p1` and `captured` to whatever each branch needs. The logic in those branches is fine. The problem is the names they bind. In case 18 the statement is `pair` and the insert is `h`. In cases 17, 16 and the `else` branch the card query is `g`. Case 10 reads a `Product` into `uiState` and a `ProductViewBinding` into `c`. Cases 3 and 2 call the cursor `bodyMention` and the executable query `ref`, and case 2 stores the mapped row in `obj`. The secondary constructor takes `b: Mutex`. None of these names describe the value, so each branch reads like a puzzle even though it is plain SQL binding and view setup.

I will rename locals only. The prepared statement becomes `statement`, the insert becomes `insert`, and the card and executable queries become `query`. The cursor becomes `cursor`, the mapped value becomes `row`, the product and its binding become `product` and `productBinding`, and the constructor parameter becomes `mutex`. The code's shape suggests something larger, such as splitting the merged cases into separate lambda classes or pulling the repeated `bindLong(0, id)` body out of 17, 16 and `else` into a helper. I am not doing that. Callers pick behaviour through the case index, and restructuring would change behaviour-bearing code for a readability goal that renaming alone achieves. The `var` on the query locals in cases 3 and 2 also stays as it is, so this stays strictly a naming change.

Scoping needs a check. `query` now appears in several branches, but each `when` branch has its own block scope, so nothing collides. In case 10 the `let` lambdas use `it`, which does not shadow `product` or `productBinding`. The error text in case 2 interpolates the query object, so `$ref` becomes `$query`. The runtime message is still built from that object's string form, because only the variable name changes. The comments about position 6 being bound to null, the 0/8 visibility values and the bullet format stay correct, and I keep them.

The constructor rename is the one place where a name can leak outside the file. Kotlin callers can pass constructor arguments by name. I need to search for any call that writes `b =` and update it. Java callers and positional calls are unaffected. The delegation still passes the mutex as the captured value for case 13, and the continuation is still dropped.

The same effort covers other classes, for example InfoCardItem, where `content2`, `textView2` and `view2` get role names, and DatabaseTaskCoroutine, where `obj`/`obj2` become `result`, `receiver` and `continuation`. In DatabaseTaskCoroutine the local `QueryResult result` has to become `transactionResult` so it does not clash with the renamed parameter. I should watch for that kind of collision here too. None appears in MultiLambda's branches, but I will compile to confirm.

Tests should pin down behaviour rather than names. Case 18 must bind indices 0 through 7 in the same order, with index 6 null and `shadowRadius` at 5. The by-id cases must bind only index 0 to the id. Case 3 must collect every row. Case 2 must return null for no rows, the single value for one row, and throw `IllegalStateException` on a second row. Case 10 must hide title and subtitle when they are null, hide features when entitlements are empty, and produce "•  A\n•  B" for two entitlements. These checks should pass identically before and after the rename.